The action sheet's recipe row still takes the old recipe-item model, so callers that now hold a full recipe have to convert it before the row can be shown. The row should accept a recipe directly and keep displaying its title as it does today.

Inside ActionSheetViews, renderRecipeItem takes a RecipeItem and shows recipeItem.title in the title text tagged "recipeItemTitleText". That text keeps its two-line limit and its current style and colour. The parameter is being retyped to Recipe. Recipe exposes its title as recipeTitle, so the title text has to read that property. The parameter name can stay recipeItem, which keeps the rest of the body and the named-argument call sites unchanged. I also need to import material3 Text, which the body probably uses for other labels. I'm not adding an adapter that maps Recipe back to RecipeItem. That would only keep the old model alive for this one view.

Other parts of renderRecipeItem may read more RecipeItem fields, and each of those needs checking against what Recipe provides. Every caller of renderRecipeItem must now pass a Recipe. The popup's isOutsideTouchable line is being dropped in the same pass. I should check that taps on the scrim still dismiss the sheet the way they should. A UI test should confirm that the node tagged "recipeItemTitleText" shows recipeTitle, and that a long title still wraps to at most two lines.